Menu merging in OisuaMenuManager fails when no application container component is present. After merging, it tries to record the File menu's base size. Menu setup should complete without an application component, and the recent-file bookkeeping should happen only when a container actually exists.

After copying vMenuLabels into m_asMenuLabels, the merge routine always sets m_iFileMenuCount. It reads the count by walking m_oAppComponent.getContainer().getFileMenu().getSubMenu().getContent().getComponentCount(). The comment even says this step needs a non-null application container. Nothing checks that, so when m_oAppComponent is null the call throws a NullPointerException and merging stops. That is probably a valid setup, such as a standalone stage or a test with no hosting application.

I'll guard only that assignment with a null check on m_oAppComponent and reword the comment to match. The label copying stays unconditional. m_iFileMenuCount then keeps whatever value it already had. The recent-file methods compare against it, so they still need a look to confirm they don't misbehave on that stale or default value without a container. I'm not guarding getContainer() or getFileMenu() here. Those could also return null, but that is a different case. A test should merge menus with a null app component and expect no exception. A second test with a real container should check that m_iFileMenuCount equals the File menu's component count.